Several Compose screens, including this one and the dialog, login, call-status and profile screens, call `e0.ComposeHelpers.v` to write the composite key hash into a layout node. That reference probably no longer resolves to the helper class in `e0`, so these files fail to build. Every call site should reach the correct helper, and recomposition behaviour must stay exactly as it is.

At each layout emission, this code sets the measure policy and the composition locals through `q2.b_2.A`. It then checks `composer.S || !pe.j_2.a(composer.O(), hashCode)` and, only when that holds, calls `e0.ComposeHelpers.v(hashCode, composer, hashCode, setHash)` before applying the modifier with `b4.k.d`. The guard is correct and stays unchanged. The problem is only the owner of `v`: the helper with that signature now probably lives on `e0.g_2`, so the calls point at a class name that no longer matches. I only need to change the qualifier. The arguments, their order and the guard around each call stay the same, so the hash is still written on insert or when the stored value differs. I could wrap the call in a local helper or add an alias class named `ComposeHelpers`. That would add a second name for one function, though, and the other files use the same inline pattern, so a plain rename keeps them consistent.

This file has three sites: one in the first lambda, then a box and a nested column that share `setHash`. The same rename is needed in AnimatedDialogContent, ScreenContent, CallStatusContent, ProfileSectionRenderer, DialogActionLambda and BoxConstraintsContent. I still need a project-wide search for any other `ComposeHelpers` reference. The test is mainly that the project compiles. Beyond that, these screens should compose and recompose as before, with the hash set on first composition.